The sign-in tests only check the happy path of registration: a brand-new e-mail creates the account and moves on to completing it. Nothing checks what happens when someone tries to register with an e-mail that already belongs to an account. That attempt should be refused with the message "An account with this e-mail already exists". The user should stay on the sign-in screen without being signed in, and a later registration with a fresh e-mail should still go through. Separately, the city autocomplete step in the profile-completion test does not reliably get suggestions and needs fixing.

Today `registrationCreatesTheAccountAndGoesOnToCompleteIt` opens `PreLogin` and taps `bt_registro`. It picks the last entry of the account list dialog, fills the alert form's `nombre`, `email` and `password` with Elena's details, and presses `bt_aceptar`. It then waits for the activity to finish. It checks that `CompletarDatosCuentaActivity` was started with the new row's id and name, that the stored password matches, and that the current user is the new account. The rejection branch for a taken e-mail is never exercised, so a regression there would go unnoticed.

I want the same test to cover both outcomes in sequence, because the interesting property is that a refused attempt leaves the screen usable for a second try. The dialog-driving steps will be needed twice, so I'll pull them into a small static helper. It takes the activity, name, e-mail and password, performs the clicks, and returns the form dialog. I considered a separate test for the duplicate case. Chaining the two attempts in one test pins down something a separate test would not: that after the refusal the button and account list still work, and that nobody was signed in.

For the first attempt I'll use "ana@example.com", which the seed data already holds, since other tests sign in as Ana. I'll wait for the latest toast to equal "An account with this e-mail already exists". Then I'll assert that `a.isFinishing()` is false and that `getCurrentUser()` is null. The second attempt uses a new person, Gema Vidal with "gema@example.com". I'm switching away from Elena deliberately: another test elsewhere links a card to "elena.soler@example.com", and a distinct name keeps the lookup by e-mail unambiguous. The closing assertions stay the same in shape: the started intent's id and name, the stored password "gema123", and the current user's id.

One edge to keep in mind is that `ShadowAlertDialog.getLatestAlertDialog()` must return the second form, not the first. Because the helper reopens the whole flow from `bt_registro`, a new dialog is created each time, so the latest one is right.

The other fix is in the city step. `edit_ciudad` is an `AutoCompleteTextView`, and the test sets "Val" and then waits for the adapter to hold one entry before calling `performCompletion`. The view probably only runs filtering or shows its popup while it has focus. Without focus the wait can time out, so I'll call `requestFocus()` on it before setting the text. Nothing else in that test needs to change.